In one-time roadside booking, picking a week-off day such as Friday shows the "We don't accept booking" message, but the app still keeps the refused day internally. The screen keeps showing the earlier day and slot, yet submitting is then refused as closed. After a refused pick, submitting should book the day and slot still shown, so the user isn't stuck.

In RoadSideOneBookingPresenter.onPickDay, the date-picker callback writes year, month and day into dateServices before it checks the chosen weekday against the week-off list. When that day is a week-off day it shows the failure dialog and sets isWeekOff, but dateServices already holds the refused date. The screen still displays the earlier day and slot, while the booking uses the Friday. The later block-day check at submit catches it and shows "We are closed on Fridays.", which is confusing because the user never kept Friday. The fix is to take a copy of dateServices before the set calls and put it back when the week-off branch fires. Moving the check ahead of the set calls would also work, but the weekday is computed from the updated calendar, so restoring a clone disturbs less. I still need to check that nothing else in the callback, such as the slot text, is touched after the break.

In the test, j20 changes its claim and its name. It picks a working day 14 days out and a slot, then picks Friday and still expects the refusal text. After submit it now asserts that the checkout's getPackageDate equals iso of the first day, instead of waiting for the closed message and expecting no activity to start. The class doc changes to match.